Adding or refreshing a user playlist does not work. The fetch sends a User-Agent of "晨风TV/2.3.0 AndroidTV", and the HTTP client rejects that non-ASCII value before any request goes out, so nothing is downloaded. The view-model tests miss this for two reasons. They wait on the mock server with no timeout, so a missing request hangs the run instead of failing it. Their sample channels also use names that probably overlap with the built-in lists, so a channel can show up even when the user playlist never loaded. Fetching should work with this exact User-Agent, and the tests should fail clearly.

Today `fetchPlaylist` builds its request with `Request.Builder().header(...)` for both the User-Agent and the Accept value. OkHttp's `header()` checks every character of the value and throws on anything outside printable ASCII. "晨风TV" fails that check, so the builder throws before `execute()` runs. The HTTP request never leaves the client. The value has to stay exactly as it is, because the test asserts it byte for byte and the playlist hosts probably expect that client string. So the fix cannot be to strip or transliterate it.

The way through is to build the headers with a `Headers.Builder`, put the User-Agent in through `addUnsafeNonAscii`, keep the Accept header on the normal `add`, and pass the whole set to the request with `headers(...)`. I prefer that to percent-encoding or RFC 2047-encoding the value, because the server would then see a different string from the one the test checks. I'll add a short comment there, since someone tidying the code could easily switch it back to `header()`.

In the tests, `server.takeRequest()` with no arguments blocks forever when no request arrives, and that is exactly what the header bug caused. I'll give it a timeout of 10 seconds and unwrap the result with `!!`. A missing request then fails the test quickly with a null error, instead of stalling the whole suite.

The fixture data is the second weakness. LIST_A holds "CCTV-1 综合" and "湖南卫视", and LIST_B holds "浙江卫视". The add-playlist test waits for "CCTV1", and the enable/disable test asserts that "CCTV1" is present while the user playlist is disabled. So "CCTV1" comes from the built-in lists, and "CCTV-1 综合" is probably normalised to the same name. That means waiting on it proves nothing about the user playlist, and the provincial names may well be in the built-ins too, which needs a look. I'll replace all of them with placeholder names no built-in list would carry: 甲台 and 乙台 in LIST_A, 丙台 in LIST_B, all under the group "其他". Then a name appearing or disappearing can only be caused by the user playlist. The "CCTV1" check in the disable test stays, because it is meant to show that built-ins survive while the user list is off.

Each wait and assertion follows the new names. The seeding test waits for 甲台, and it still expects exactly one request to the server. The add test waits for both 甲台 and 乙台 before it checks that `channelCount` is 2. After the refresh it expects only 丙台, with a count of 1. The enable, disable and delete steps now toggle on 丙台. Together these pin down the real behaviour. The request carries the exact User-Agent and Accept strings, the parsed channels land under the right playlist, and a refresh replaces the old channels rather than adding to them.

Separately, `seedBuiltins` is currently written with `suspendCoroutineUninterceptedOrReturn { refresh(it) }`. That hand-wires the continuation. If `refresh` can now be called as an ordinary suspend function, the extension can simply be `refresh()`, with the unused intrinsics import dropped. I still need to check that `refresh` is declared as suspend where this extension resolves it, and that its return type still suits a `Unit`-returning caller now that the explicit type is gone. The test file needs a `TimeUnit` import for the new timeout.